Recycler row click handling depends on bare integer action codes such as 18, 206, 202, 2992 and 1020. Each adapter emits one and each listener compares against it. Nothing ties the two sides together, so a typo or a changed number quietly breaks a button. The codes should have shared, readable names that both sides use, with no change to what any tap does.

Today ImageRejectionAdapter reports a tap on the edit view as 18 and a tap on the delete view as 206, or -1 for anything else. ImageRejectionItemClickListener then opens the file-app picker when action == 18, but only if checkAndRequestStoragePermissions passes. When action == 206 and projectImages is non-null and larger than pos, it removes the image at pos and notifies imageAdapter. The same pattern repeats in other screens: customer call and message, customer delete and restore, team join ignore and add, and team member admin and delete. The only contract between sender and receiver is a number repeated in comments and code.

I'll put named constants in one shared ClickAction class under values, for example EDIT_DETAILS, ITEM_DELETED, BUTTON_IGNORE, BUTTON_ADD and MAKE_ADMIN. Every adapter and listener then refers to the same symbol. They need to be compile-time int constants so the switch cases in TeamMemberActionClickListener still compile. I'll keep -1 as the "other view" value, since no constant is planned for it. Behaviour must not change: the pos bounds check stays, and the permission gate stays. I also have to update the comments that quote the numbers. A test should confirm that each constant keeps its old value, and that an adapter's emitted code is accepted by its listener.